Reading a value from a map through the NullSafeOps null-safe getters loses the map's value type, so every caller has to cast the result back (PddHandler, HandlerThread, PddExecutor, String, and so on). These casts clutter the thread-pool manager and many other classes, hide the real types, and let a wrong cast compile quietly. The getters (safeMapGet, safeConcurrentMapGet, get) should return the map's own value type so that callers can assign the result directly. Lookup behaviour, including null handling, must stay the same.

Right now every lookup in ThreadPoolManagerImpl that goes through NullSafeOps.safeMapGet or safeConcurrentMapGet and assigns the result wraps the call in a cast. Examples are (PddHandler) for mainHandlers and workerHandlers, (Handler) for the compat handler maps, (PddExecutor) for subBizExecutors and bizExecutors, (PddScheduledExecutor) for the scheduled and single executor maps, (SmartExecutor) for subBizSmartExecutors, and (HandlerThread) for the handler-thread maps. The casts exist because these helpers probably return Object, or something close to it, and not the map's value type. SafeCalls even wraps them in generic methods that do an unchecked (V) cast. Each cast is noise, and it also gives the compiler no way to notice that a caller has cast to a type the map cannot hold.

The fix belongs in the helpers, not in the callers. I want safeMapGet, safeConcurrentMapGet and get to carry the map's type parameters, roughly taking a Map of K to V plus an Object key and returning V. With that in place every cast can simply be deleted. Wrapping the calls in typed local helpers per class would move the casts around without removing them. Switching callers to plain map.get would drop the null-safety these helpers give. So I keep the helper names and call shapes and change only what they return.

Some casts sit on plain remove calls: subBizHandlerThreads.remove in the tag-release path and in destroySubBizHandlerThread, and bizHandlerThreads.remove. A cast there means the field is probably declared with a raw or Object value type. Before I drop those casts I need to check each field declaration and give it a proper HandlerThread value type. Otherwise the assignment will not compile. The same check applies to every map passed to the helpers. If a map is raw, the generic helper infers nothing useful, and the caller still needs a cast.

Runtime behaviour should not move. Generics erase, so the compiler still inserts a checkcast where the result is assigned to a PddHandler or a HandlerThread. Null still passes through, so the existing null checks and the containsKey plus non-null pattern in obtainSubExecutor, obtainExecutor and the scheduled and single variants keep working exactly as before. The putIfAbsent-then-reread logic in getMainHandler, getWorkerHandler, getMainHandler2, getWorkerHandler2 and getSmartExecutor is untouched. HomeIdleTaskHelper keeps its comment about a Long cpu_score, because a wrongly typed value still fails at the assignment. I need to look at what Minos.getMetrics returns, though. If its value type is not compatible with Long, that call site needs a different fix.

The change spreads wide because the helpers are shared. DefaultHandlerFactory uses NullSafeOps.get, SafeCalls loses its unchecked casts, and PropertyReader, AbTest, EventReportQueue, MapUtil, HttpRequestBuilder, the page-params code in PDDStationFragment, ScreenOffAudioPlayer and BaseStationActivity, and Event all drop their String, JSONObject or Node casts. In MapUtil and HttpRequestBuilder the result goes straight into a method argument, EncodeUtil.encode or safeMapPut. There the inferred type has to match the parameter, so those maps probably need a String value type. Any remaining caller that compiles only with a cast points to a map that is still loosely typed, and I should fix that map's declaration rather than keep the cast.

Tests should pin down the helpers' null contract: a null map, a missing key and a stored value each give the expected result, through both the plain and the concurrent variant. On the manager side, repeated calls to getMainHandler, getWorkerHandler and their compat versions, to the obtain executor methods, and to getSmartExecutor for the same biz should return the same instance. obtainSubBizHandlerThread followed by destroySubBizHandlerThread should remove the stored thread, and quit it when quit is true. A successful compile without the casts is itself most of the check.